The seller-side refund test fills in the waybill screen with a courier company and a waybill number, but it never attaches a photo. That leaves the logistics-picture upload untested. The test should pick a photo on that screen and check that the refund record carries a picture that actually reached the server.

In RefundSellerTest, the flow opens the refund detail, taps write_logistics, chooses a courier from the popup list and enters the waybill number. It then checks deliverCompany and deliverNo on the refund row. Nothing exercises the hlv_pics strip on the waybill screen, so a broken upload would go unnoticed. RefundTest already drives the gallery picker inline: it taps the add tile, taps lyt_gallery in the popup, checks that PicActivity is the next started activity, and feeds back an ImageMd pointing at a generated JPEG. Copying that code a second time would be wasteful. I'll move the photo helper and the picking steps into RefundTestBase as pickPhoto(activity, stripId), call it from both tests, and drop the duplicated imports from RefundTest.

In the seller test I pick the photo before opening the courier list. The latest-popup lookup could probably get confused if the picker and the courier popups overlapped, and this order avoids that. After submitting, deliverPics should hold the picture's address. I take the part from "feed/" onward and assert that StandInServer.uploaded returns something for it. The assertion message is the raw value, so a failure shows what was stored.